After a user logs in, the home page fetches the user's privilege data and updates its own view. Nothing else in the app learns that the user data has just been refreshed. As a result, the login dialog stays open and never runs the action that was waiting on the login. Once the user's data has been fetched successfully, the rest of the app should be told, so that the dialog closes and the pending action goes ahead.

Today getUserData reads the stored user with DbUtil.getUserInfo and returns early if there is none. Otherwise it calls privilege/userPrivilege. A failure shows a message, and a success only calls view?.setUserData(baseInfo). The presenter's own view is the only listener, so screens such as the login dialog, which wait for a finished login before closing and continuing, have no signal. The app already has an UpdateUserEvent in the common utils, and the login dialog probably reacts to it through EventBus. The least invasive fix is to post UpdateUserEvent from the success callback, right after setUserData. I don't want to add callbacks between presenter and dialog, because that would couple two unrelated screens. I also want to post after the view has its data, so that subscribers read fresh state.

Edge cases: with no stored user nothing is requested and nothing is posted. On failure the existing message path stays unchanged and no event is sent, so the dialog stays open. I still need to check that subscribers to UpdateUserEvent are safe when it fires more than once per login, since other code may post it too. The doc comment should say that the event is posted. A test should drive an e-mail registration and login from the Me page, then check that the dialog closes and the stored user name shows on the page.